The restaurant screen's code is hard to read because many local names say the wrong thing. In the save popup setup, the flag read from the visited list is called "visiting". The flag read from the planned list is called "visited", and it sits next to the wish button. The option-row title parameter is named as if it were a resource id, though it is a string. Picasso requests are called "create" and "make", and several names are misspelled. Names should match what each value is, with no change in behaviour, so the next edit does not wire the wrong list to the wrong button.

Right now RestaurantActivity works, but its local names fight the reader. The save popup setup decides the state of three store buttons. It checks whether restaurant.id is in the favourites, visited and planned lists, then calls setStoreButtonState on the matching view. The visited list result is stored in a Boolean called visiting and applied to visitingButton, which is really restaurant_store_visited_button. The planned list result is stored in a Boolean called visited and applied to visitedButton, which is really restaurant_store_wish_button. So the word "visited" points at the wrong list and the wrong button. Anyone editing the visited logic would most likely change the wrong block.

The other problems are smaller but of the same kind. setupOptionRow takes a String called textResource and passes it to setText. The doc comment even has to warn that it is a string, not a resource id. The two Picasso RequestCreator locals for the logo and the blurred background are called create and make, and the campaign banner request is also called create. The names say nothing about which image each one loads. There are also typos in saveCancell, cancellButton and restaurantAddreessTv, and saveCancell is in fact the popup's done button.

I will fix all of this by renaming only. visiting and visitingButton become visited and visitedButton, tied to the visited list and the visited button. The old visited and visitedButton become planned and wishButton, so the variable matches the planned list and the view name matches its id. textResource becomes title, and I update the doc comment to match. The Picasso locals become logoRequest, blurRequest and bannerRequest. The typo names become saveDoneButton, cancelButton and restaurantAddressTv. I could also extract a helper that builds the alm://restaurant URI, since the logo and blur requests repeat it. But that would change structure, not just names, and this pass should be easy to check line by line, so I leave the repeated format calls as they are.

Edge cases are few, because nothing is supposed to change. The layout id restaurant_call_popup_cancell keeps its misspelling. Renaming it would mean touching the layout XML and every place that refers to it, and that belongs in a separate change, so only the Java local gets renamed. setupOptionRow is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. I need to check that none of the new local names clash with a field or another local in the same scope. In particular, the reused names visited and cancelButton must not shadow something already there.

The same cleanup is going on in the sibling activities. In SettingsActivity the update card's cancel handler is called onNotificationsOff, and in SplashQuestionActivity the negative button's handler is called onPositiveClicked. AlamesaActivity keeps its ShakeDetector in a field named orientationHelper, and it uses a handler named toggleFilterDrawer that only closes the drawer. HomeActivity has its own misleading names as well. Those get the same kind of rename so the code base reads consistently, and each rename has to reach every reference, including the method references passed to setOnClickListener.

Since behaviour must stay the same, a test should fix the button mapping. If a restaurant is only in the visited list, the visited button should show the stored state and the wish button should not. If it is only in the planned list, the reverse should hold. The option rows should still show the given title and value text, and the popup done and cancel buttons should still dismiss their popups. A clean build is the main check that no reference was missed.